Several helpers and composables in the settings screens code have names that are vague or do not match what they do, such as updateBoolState, updateIntState, SettingsMenu and AccountStatus. Readers keep misreading the code. The names should be clear and consistent, and behaviour must stay exactly the same.

In this validator, the check branch compares the entered pin with viewModel.store.getPin(). On a match it resets attemptsState to 0 and calls SettingsScreensKt.updateBoolState(dialogState, true). The save branch, once valid, shows either "PIN removed" or "PIN saved", resets the attempts and makes the same call. The helper itself is fine. The trouble is the naming across SettingsScreensKt. The "update…State" helpers really just set a value, and several composables carry names that hide what they show. I am renaming the boolean and int setters to one set-prefixed pattern rather than adding aliases, because aliases would leave two names for each thing.

The arguments and the order of calls stay identical, so nothing in this file behaves differently. Every other caller has to move too. ActionHandler uses the int setter, and the dialog and screen call sites in the related lambdas need the new names. A test should confirm that a matching pin still resets attempts and sets the dialog state true. It should also confirm that a save still shows the right toast text and sets the dialog state, and that a non-match leaves both alone.